The search bar no longer compiles against the shared utilities. The analytics button-reporting call and the keyboard-hiding helper have new signatures, so the search button click handler and the IME search action are broken. They need updating so that search-button analytics and keyboard dismissal keep working as before.

In EvvolorSearchBar, the search button's click listener calls AnalyticsUtils.reportButton with the parameters screen, button and tags. It passes the entity name, the button text and the bar's segmentTag. The editor action listener calls a standalone hideKeyboard(context, view) after a manual search. The shared APIs have been reworked: reportButton now takes name, text and list, and hiding the keyboard is an extension on Context. I am only renaming the named arguments and switching to context.hideKeyboard(...), passing the same values as before. The picker bottom sheet's initPicker call gets renamed arguments too, but it also passes getSegmentTag() where it passed segmentTag.

The behaviour has to stay the same. Analytics still fires only when entityName is non-null. manualSearch still runs before the keyboard is hidden. The IME listener still returns true for every action. I should probably check that the meaning of the renamed parameters matches, for example that list really is the tag list. A test should confirm that tapping search reports the button text under the entity name, and that IME_ACTION_SEARCH both searches and hides the keyboard.